The diary entry model's accessors are named after the wrong fields, so callers cannot tell what they read. `getVersion` returns the reminder job id, and `isFavorite` and `setFavorite` flip the reminder flag, even though `hasReminder` already reads that same flag. `isArchived` is the password flag, and `getTag`/`setTag` hold the password, which is easily confused with `getTags`. Tests and UI code need comments such as "the reminder flag" to make sense. The accessors should say what they hold: job id, reminder flag, password flag and password. Behaviour and stored data must not change.

Today `DiaryEntry` exposes several of its Realm fields under unrelated names. `getVersion`/`setVersion` read and write `jobId`. `isFavorite`/`setFavorite` read and write `haveAlarm`, which `hasReminder` also reads. `isArchived`/`setArchived` cover `havePassword`, and `getTag`/`setTag` cover `password`. Nothing is broken at runtime. The problem is that every caller reads like it is doing something else. The diff callbacks in `DiaryGridAdapter` and `DiaryLinearAdapter` compare "favorite" and "archived". `DiaryRemoteViewsFactory` carries a comment about "archived entries". The tests in `DiaryJobsTest` assert `isArchived` and `getTag` when they mean the password.

I want to rename the accessors rather than the fields. The fields are the persisted Realm schema. Renaming them would probably need a migration, while renaming methods touches only Java callers. The new pairs are `getJobId`/`setJobId`, `hasReminder` with a new `setHasReminder`, `hasPassword`/`setHasPassword`, and `getPassword`/`setPassword`. I am dropping `isFavorite` entirely rather than keeping it as an alias, because it duplicated `hasReminder`. Keeping both would leave the misleading name available. `isLocked`, which returns the `favorite` field, is outside this rename. Its naming still needs a separate look, so I leave it and the tests that use it alone.

Every caller has to follow. That includes the data-binding classes `DiaryCardBindingImpl` and `EditFragmentBinding`, where only the getter calls change and local variables like `noteArchived` keep their names. It also includes both adapters' diff callbacks, the widget factory, and `WidgetJobsTest`, where `setFavorite(true)` becomes `setHasReminder(true)`. Other callers elsewhere in the project probably use the old names too, especially reminder scheduling and the lock flow. The compiler will find them once the old methods are gone, so I will rely on that rather than leave deprecated shims.

For tests, the existing ones should keep the same assertions under the new names, since behaviour is unchanged. In `DiaryJobsTest`, setting a password via the form should yield `hasPassword()` true and `getPassword()` equal to "owl". A wrong old password should leave "owl", and a correct one should switch to "elk ". Removing the lock should give a null password and `hasPassword()` false. Toggling the favourite menu item must not touch the password. Rescheduling a reminder should produce a different `getJobId()` from the first job. If these pass unchanged apart from names, the rename has not shifted any field mapping.